The logging facade in the util package is still named Log2, a name that says nothing about what it is and reads like a leftover second attempt. Every call site across the codebase (lock key management, pass-through sending, web socket relay code, schedulers, notification polling) imports and calls util.Log2. We want the facade known by a plain, descriptive name, Logger, so the code reads clearly and newcomers find the logging entry point without guessing. Logged messages, tags and behaviour must stay exactly as they are.

In this class every log call goes through the static Log2 facade. queryCryptArtifacts logs when it begins, the artifact query logs when it completes and then starts the grant query, the grant callback calls future.get() and logs success or the exception, and the staleness check logs a date-parse error before it treats the artifacts as stale. None of this logic changes. The only problem is the name of the facade, which appears in an import and in direct static calls at each site.

I am renaming the class, so the fix is mechanical. I swap the import for util.Logger and change each Log2.info, Log2.exception and Log2.error call to the same method on Logger. Tag, message and throwable arguments stay as they are. I choose a real rename over keeping Log2 as a deprecated alias or subclass so the old name can't creep back in. The cost is that every importer has to change together: PassThroughManagerImpl, NeoWebSocketFactory, DataConnectionRelayImpl, WebSocketUtils, ThreadLocalSchedulerProvider, NotificationManagerImpl and others. A leftover reference breaks the build, and that is the check I want. I'm not touching message text, and that includes the "wbesocket" typo elsewhere.

The rename doesn't change which methods exist. The facade's method set, including info, exception, error, warn, severe, debug, logWarning and logException, probably has to be carried over unchanged, and I still need to check that each overload used here, such as error with a throwable, still exists under Logger. No behaviour changes, so the test that matters is a full compile with no remaining util.Log2 references. Any test that captures log output should still see the same tags and messages.